On the student's "mine" centre, tapping the portrait before the centre's own info request has answered opens the personal-info editor with no stored profile. From that state, taking a camera photo for the avatar or choosing a province, city and district for the zone does not carry through reliably. A quick tapper should be able to edit their nickname, photo and zone, save, and see the centre show what they just saved: the new name, the new city and an uploaded avatar. Otherwise, anyone who taps early on a slow connection loses the edit.

When the portrait in the centre is tapped, the editor is started for a result with whatever profile the centre holds. If the info request has not answered yet, the editor starts with nothing to prefill, so the nickname field is empty. The existing helper in this test class only covers the ordinary path, where the centre has loaded and the editor shows the student's stored nickname. Nothing yet exercises the empty case.

The likely cause is that parts of the editor assume a profile object is present. The camera result handler and the zone picker probably read from or write into that profile to record the avatar path or the chosen area, and saving probably builds its request from it. With no profile they may fail outright or silently drop the choice. The centre then gets RESULT_OK but has no fresh values to show. The sibling screens are being hardened the same way, such as teacher info pickers working before their profile loads, and taps ignored before a summary or card loads. So I want the student editor to behave the same way: start from an empty profile rather than none.

To reproduce the race in a test without timing tricks, I hold the lock on server() while opening MainActivity, switching to the fifth tab, idling the main looper and tapping the portrait. The stub server cannot answer inside that block, so the editor is guaranteed to launch before the info arrives. I then assert the empty nickname, which proves the state is really the unloaded one. I also type "Quick Tapper" so that the save carries a value I can check. I prefer this to stopping the server as the teacher test does, because the save afterwards has to reach a working backend.

A shared save-and-return helper clicks tv_right, waits until the editor is finishing, and checks the backend nickname. It then feeds RESULT_OK back to the centre and checks tv_user_name. That last step matters because the centre must refresh from the server, or from the result, rather than from a profile it never had.

For the camera, I choose the first option in the source picker, read the EXTRA_OUTPUT uri from the started intent, write a small JPEG there and return RESULT_OK. After saving, the server must have stored a file under the student's new avatar. For the zone, I walk the three levels of the seeded "citys" data. After each of the first two taps I wait until the dialog's row count matches the next level's subcat length, so that a tap is never read from a list that is still loading. After saving, the student's areaId must equal the first area's id and tv_user_city must show the city's name.

The edge cases worth pinning down are these: the nickname stays empty before typing, the avatar upload completes without a prior avatar, and the zone picker works with no previous area selected. The production fix in the editor, and possibly in the centre's result handling, still needs a close look to confirm that each of these paths tolerates a missing profile.